Upcoming stays screen has several rough edges. If a refresh returns no upcoming stays, the empty state shows, but the adapter still holds the old stays. When an ID image upload fails, the upload loading indicator never goes away. Stays whose reservation has an empty pod list can crash the analytics event built when a stay is acted on. Tapping to take a picture without camera permissions asks for them but opens the camera straight away anyway. Refreshes should leave no stale data, failed uploads should clear the loader, empty pod lists should be tolerated, and the camera should open only once permission is held.

Right now the upcoming-stays observer clears and refills stayList only when the result is non-empty. An empty result hides rvUpcoming and shows llEmpty, but the old StayEntity objects stay in the list backing upcomingStaysAdapter. The list is hidden, so nothing looks wrong, yet the adapter can still hand out stale stays. I'll always clear and addAll. Clearing also works for an empty result. notifyDataSetChanged still follows, and the Active and Pending fragments get the same treatment.

The uploadImageStatus observer calls showUploadLoading(false) only inside the success branch, so a false status leaves the spinner up for good. Hiding it belongs before the branch: both outcomes end the upload. The success path keeps its snackbar, the refresh reset and getUpcomingStays.

The analytics map reads pods?.get(0). The safe call only covers a null list, so an empty list throws an index error. firstOrNull() gives null instead, and the string template turns that into "null", which is how a missing reservationInfo is already reported. The adapters use the same pattern and I'll change them too.

In takePicture, requestPermissions is asynchronous, but openCamera() runs right after it whether or not anything is granted. Wiring onRequestPermissionsResult to launch the camera would be an alternative. The simpler fix is to only request and let the next tap open the camera, and I'll note that in a comment.

Tests should pin down four things. An empty refresh after a non-empty one leaves the adapter count at zero. A false upload status hides the loader. A stay with an empty pods list doesn't crash the event. Without permissions, takePicture does not start the camera.